When a JTS transaction rolls back after beforeCompletion has marked a merge pending, the session's pending-merge count is never decremented. The count then stays inflated. Rolled-back transactions should balance the count the same way committed ones do, so the session's merge bookkeeping stays accurate.

Right now afterCompletion in InpriseJTSSynchronization calls decrementMergesPending only inside the committed branch. When wasTransactionCommitted(status) is true and uow.isMergePending() holds, it merges the clones and then decrements. On rollback it never checks isMergePending, so the increment made in beforeCompletion has nothing to pair with and the session's count leaks. Anything that waits for pending merges to drain would probably see a count that never reaches zero. The other JTS synchronization class has the same gap.

The fix is an else branch: if the transaction did not commit but a merge is pending, decrement without merging. Skipping the merge on rollback stays as it is. I will not move the decrement ahead of the status check, because the merge has to happen before the decrement on commit. The later release that happens "on commit and rollback alike" stays untouched. I will make the same change in the sibling synchronization class, update the comments, and check any remaining JTS synchronization implementations for the same gap. A test should mark a merge pending, roll back, and assert two things: the session's pending count returns to its prior value, and mergeClonesAfterCompletion was not invoked. The commit path should still merge and decrement once.